On a content screen with a blinking value, such as the parking ticket's "Valid until", the blinking stops for good once the user opens an action's form (for example "Extend parking") and comes back. The value should blink again whenever the screen is shown again. Otherwise the returning user sees a frozen value, and the visual cue that the ticket is live is lost.

In ContentScreen, hide() cancels blinkTimer and empties blinkingItems. It never sets the field back to null. updateContent() is empty, so when the screen is shown again nothing rebuilds the items. Even a rebuild would do nothing, because the "blinkTimer == null" check finds the old cancelled timer and starts no new one. The comment there says one timer per screen, but the real lifetime is one timer per build. My fix is to null blinkTimer after cancel() in hide(), and to have updateContent() call clearAll() and build(). Each return then starts with visible items and a fresh timer after the 200 ms delay. I could keep the cancelled timer and re-schedule it, but a cancelled java.util.Timer cannot take new tasks. A full rebuild also keeps the items and the timer created together in one place. I will fix the comment to match.

In the test, the inline polling for "Valid until" moves into an assertBlinks(label) helper. After the first check, the test fires "Extend parking", waits for the FormScreen, fires "back", awaits the ContentScreen and asserts blinking again. The helper polls for up to 2 s for a change in visibility, which easily covers the 200 ms start delay. It must look up the widget fresh each time, because build() creates new items.